Several trade screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (TableRow). With the current SDK these casts are redundant, and the IDE and lint flag them. We want these lookups written without the unneeded casts, and we want the screens to behave exactly as they do now, so the warnings stop piling up and the code is easier to read.

In the fund entrust screen, the label, tab_referrer_search, canUsedMoney and chargeTypeLayout are all fetched with findViewById and then cast to TextView, LinearLayout or TableRow. Newer SDKs make findViewById generic, so the compiler infers the type from the assignment target and the cast adds nothing. I am only removing the cast where the result goes straight into a typed local variable, so inference is unambiguous. The mCustomTitle (DzhHeader) and referrerSearchLayout casts I am leaving as they are in this pass, to keep the edit small and in step with the sibling menu and CashBao screens that get the same cleanup.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. The final modifier on chargeTypeLayout stays, because the later visibility branch probably still relies on it. No new test is needed. A compile check and a quick launch of the screen, with allowChargeType both true and false, should confirm that the charge-type row still shows or hides correctly.